When the server reports delivery results for a sent message, the message's per-receiver status (failed with flag -1, succeeded with flag 0 plus the receiver's id and status) should be recorded against the existing stored message. Right now it is saved as a new card, so stored messages get the wrong outcome.

In the response handling of MsgRequest, each failed receiver sets message.flag to -1 and passes the message to QuavovoApplication.getDatabase().saveCard(message). Each successful receiver sets hash to the receiver's userId, bookId to its status101 value and flag to 0, and also calls saveCard. saveCard is probably meant for cards, not messages. So the delivery result either lands in the wrong place or inserts a new record, when it should change the message that already exists. The comment on the failed branch says the same message is saved once per failed receiver. That intent is easier to meet with an operation that writes this message's fields onto its stored record.

I'm switching both calls to updateMessage(message) on the database object. That method is probably new, so I still need to check what key it matches on. Its behaviour has to suit the loops, where one message object is written several times with different hash and flag values. A test should send to mixed receivers and confirm that each failed one is stored with flag -1 and each successful one with flag 0 and its hash and bookId.